When a bitmap request gets a 404, the HTTP-backed data storage retries after a delay. Cancelling the request does not stop a retry that is already scheduled, so a cancelled request can fire again. Failed responses are also never closed, which leaks connections. Cancelling should reliably stop further retries, and every response that is not consumed should be released.

Today RequestDataCall keeps `attempt` at 3. On a 404 while attempts remain, it posts `execute()` through the handler after ERROR_TIMEOUT. `cancel()` only calls `call.cancel()` on the current OkHttp call, and its comment says each retry replaces it. So if cancel happens inside the delay window, the posted runnable still runs and starts a new call that nobody wants. I plan to add a volatile `cancelled` flag. `cancel()` sets it, and the delayed runnable checks it before calling `execute()`. I prefer this to keeping the Runnable and calling removeCallbacks, because a flag also covers the race where the runnable is already dequeued. It is volatile because `cancel()` and the callback may run on different threads. The non-200 path and the bitmap-decode failure path should probably also stop calling back after cancel, but I am only guarding the retry here.

The second problem is that the 404 path, the non-200 path and the decode-failure branch all return without closing the response, so the connection or body is leaked. I will close it in each of those paths before posting. The success path hands the body on, so it needs a separate look to confirm it gets closed. A test should check two things. First, a 404 followed by `cancel()` inside ERROR_TIMEOUT issues no second request. Second, failed responses end up closed.